In the library class, a few spots store a value in a single-use local variable and then immediately return it or add it to a list: the result of SoapRequest in the background task, and the QUESTION objects built in the content-list and choice-parsing loops. These temporaries add noise without adding meaning. I'd like them inlined so the code reads more directly, with behaviour left exactly as it is.

Three places hold a value in a throwaway local. The background task's method calls SoapRequest with params[0].action and params[0].body, assigns the return to a local named result, and returns it on the next line. In the content-list parsing, each itemMatcher match builds a QUESTION from groups 1 and 2 into a local o, then adds o to items. The choice parsing does the same with choiceMatcher and choices. None of these locals is used anywhere else, so each can be folded into the expression that consumes it.

Inlining changes nothing about order of evaluation. SoapRequest is still called once after caller.started is set. The matcher groups are still read before the list add. The QUESTION constructor arguments stay the same. I'm keeping the regexes, the Logger call and the loop structure as they are. The alternatives would be renaming the locals or pulling the loop into a helper, and both are bigger than this cleanup needs. No other file depends on these locals, so nothing else has to change. The tests should show that the items and choices lists still fill in match order with the same ids and labels, and that the task still returns SoapRequest's result unchanged.